When a user saves a speed-adjusted track under a name of their choosing, the file that appears in public audio is the unnamed temporary output rather than the renamed copy. Users then find a generated filename in their music library. The public copy should be the one that carries the chosen name. Separately, tapping the play button before any track is loaded should do nothing instead of crashing.

In saveMusic, the background step copies savePath into a generated path under /myMusic. It then publishes savePath itself with FileP2pUtil.copyPrivateAudioToPublic, and only after that renames the /myMusic copy to newName plus ".mp3". That order means the public copy comes from the temporary file and keeps its generated name. My fix is to rename first. If the name is non-empty and FileUtils.rename returns true, I point targetPath at the directory of the old path joined with the new filename, using FileUtils.getDirName. Then I publish targetPath. If the rename fails, I still publish the copy under its generated name rather than a path that does not exist. I fix the doc comment to match. The sibling saveMusic methods in the remix, format and voice screens have the same order, so they get the same treatment.

The ivMusicPlay case calls mAudioPlayer.isPlaying() directly. mAudioPlayer is created only in setPlayer, which runs only when audioBean is not null, so with no track the tap throws. A null check that breaks out of the switch is enough here.

A test should check two things. First, the name of the file published to public audio matches the user's name, and with an empty name it is the generated one. Second, tapping play with no track does not crash.